The simulator does not recognise that the requested airport is already loaded: it compares the airport's display name against an asset path. So it reloads scenery needlessly, and the airport-selection logic picks the wrong case. It should detect the already-loaded airport by path.

Right now two checks decide whether the loaded airport matches the one being requested. One is the early-out in the load routine guarded by `!reload`. The other is the selection branch that sets `number = 1`. Both compare `airport.getName()` to a value that is really a path: `airportName` in the load routine, and `assetPath.getPath()` in the selection code. Both also require the texture level to equal `Simulator.detailLevel`. If the name is a human-readable label, the comparison probably never matches. Every request then falls through to a full reload, or into the `assetPath != null` branch. `getBasePath()` looks like the field that holds the path the airport was loaded from, so I compare against that in both places. I keep the texture-level check and the null guards unchanged.

I still need to confirm that `getBasePath()` is set to exactly the string callers pass in. A trailing separator or a different normalisation would break the match again. A test should load an airport, then request the same path at the same detail level, and assert that nothing is reloaded. A second test should change the detail level and assert that a reload happens.